On the sign-in screen, pressing the keyboard's "Next" key in the username field tries to sign in straight away, and the keyboard closes. The user has to tap into the password field by hand, and an attempt goes out with an empty or stale password. Pressing Next on the username field should move the cursor to the password field and keep the keyboard open. The Done action on the password field should still submit.

The username field in UserSignInView is set up with imeAction = ImeAction.Next, but its onImeActionDone calls onSignInAction with the current username and password. On top of that, LoginTextField's KeyboardActions onAny always clears focus and hides the keyboard before pushing typingText through onValueChanged and calling onImeActionDone. So the Next key both ends editing and starts a login. I'll have the username callback call focusManager.moveFocus(FocusDirection.Next) instead, which needs the FocusDirection import. In LoginTextField I'll skip the clearFocus and hide calls only when imeAction is Next. Other actions keep the current behaviour, so the password field's submit path stays the same.

The ordering still matters. onValueChanged has to run before onImeActionDone, so the caller's state holds the final username before focus moves. I'll reword the comment to say that Next keeps focus and the keyboard while every action still pushes the text first. Moving focus "next" depends on the password field being next in focus order, which is probably true from layout order but worth checking. A UI test should pin down three things: Next on the username field focuses the password field, the keyboard stays up, and no login event fires. A second test should confirm that the password action still signs in with the latest values.